Many of our Robolectric tests log in the same way: they call the app's login endpoint and save the reply in the login preferences, just as LoginActivity does. Several also lay out a RecyclerView to read its rows. Each test class carries its own copy of this setup, with slightly different wording. The copies can drift apart, and every new test adds another. We want one shared login step and one shared way to read rows that all tests use.

Right now each test writes the same login chain by hand. It builds PendudukInterface through MyRetrofitClient.client, calls getPerson with a NIK, a password and a kodesurat, runs execute(), force-unwraps body()!!.data!!, and saves the result into a LoginPreff built on the application. Adm.start, SuratDraft's init, PickerTest, SuratFragmentTest, TrackingSuratTest and ProfilFragmentTest each have some version of this. The rows helper is copied exactly in Adm, SuratDraft and BrowseTest. It measures at 0,0, lays out to 1080 by 4000, and collects the children. The Stub object already holds the shared server setup, so that is where these helpers belong.

I'll give login default arguments taken from the common case: Budi's NIK 3518010101850001, the password "rahasia123", and an empty kodesurat. That way PickerTest and SuratFragmentTest can call it with no arguments. SuratDraft and Adm pass their own credentials, and TrackingSuratTest and ProfilFragmentTest pass only the NIK. The login helper builds LoginPreff from RuntimeEnvironment.getApplication(). ProfilFragmentTest saves through its own prefs object, so its reads should still see the same stored session, but I should check that. Callers then drop the imports they no longer use and import Stub.rows. The current tests should pass unchanged, because the behaviour stays the same.